In the reader's menu, the font button does nothing, so readers cannot change the typeface of the book. Anyone who has put TrueType or OpenType files in the app's fonts folder should be able to open a font panel from that button. The panel should list those fonts next to the system font and let the reader pick one for Chinese text. The choice should show as selected, apply to the page at once, and persist across sessions.

Right now the panel buttons wire up the theme and search panels, but the font button has no click listener. ReadingPrefs keeps the theme and custom colour, and it has no font at all. I'll give the prefs a Chinese font and an English font, each stored as a uri string under "chinese_font" and "english_font", with an empty string meaning the system's font. I also need a registry that scans the "fonts" folder for .ttf, .otf and .ttc files. It should name each font from its name table, fall back to the file name without its extension when that read fails or comes back empty, and count the font as Chinese when the name contains a Han character. ReaderEnv needs a path for the system's Chinese font so the default row has something to stand for. The panel probably wants a tab row to switch between Chinese and Latin fonts.

The test should use a file called 楷体.ttf that holds a few bytes which are not a real font. That checks the file-name fallback, and the Han name puts the font on the Chinese side. The test should then check four things. The list has one row with that name. The system row is selected at first. A tap sets the animator's Chinese font and the stored "chinese_font" preference to the file's uri. After the tap, the selection has moved from the system row to the new row.